When a user on the profile screen picks a hospital from the list and its level dialog is showing, turning the phone leaves a dialog asking about a hospital the screen no longer knows. After the turn, the dialog should close so the user can tap the hospital again, pick a level, and have the choice saved.

Today HospitalLevelDialog gets its callback and the hospital from the screen that opens it. When the activity is recreated, the system rebuilds the DialogFragment on its own, without that callback or hospital. The rebuilt dialog shows again but has nowhere to send the choice, so picking a level probably does nothing useful. I could try to save the hospital in arguments and reconnect the callback after recreation. That touches both HospitalListActivity and the dialog, and it is more state to keep in step. Closing the dialog in onCreate whenever savedInstanceState is non-null is simpler. I use dismissAllowingStateLoss because it may run around a state save.

The test opens the profile, taps the hospital row, and builds HospitalListActivity from the started intent. It then taps 北京协和医院 so the levels appear, recreates the activity, and lets the main looper run. It checks that the latest dialog is not showing. It then taps the same hospital again, picks the first level, and checks that the stored user's hospital is 北京协和医院. That shows the fresh dialog still works end to end.